When someone receives a voice message, the chat stores it with a wrong length. The recording's duration is measured before its audio file has been downloaded, so it is measured from an empty file and the stored duration comes out as -1. The conversation then cannot show how long the received voice clip is. Once the file has actually arrived, a received voice message's stored record should carry the real length of the recording in milliseconds. A test should cover this: one user sends another a voice message, and the other user's phone receives it.

When a voice message comes in, CCPHelper builds an IMChatMessageDetail and calls item.setDuration(getAmrDuration(new File(path))) before the media download has been started. The existing comment explains the effect. getAmrDuration opens the path in "rw" mode, which creates the file empty if it is missing, and an empty file yields -1. So every received voice row is written with a duration of -1, and nothing corrects it later. onDownloadMessageComplete, on errorCode 200, only resets the row's date with updateIMMessageDate and broadcasts INTENT_IM_RECIVE with the session id and message id.

One option is to move the measurement after downloadMediaMessage. That would not help, because the download is asynchronous and the file still is not there when the call returns. Another is to delay inserting the row until the download finishes. That changes when the message shows up and how the rest of the storage code behaves. The completion callback already updates the stored row by message id, so the natural place to fix the duration is there. When the message type is ECMessage.Type.VOICE, I measure getAmrDuration on the body's local URL and write the result into that row. I will leave the early setDuration call in place and rewrite its comment, so it says plainly that the value is provisional and gets replaced once the download completes.

For that I need a small update method in CCPSqliteManager, modelled on the date update. It puts COLUMN_DURATION into ContentValues and updates WHERE COLUMN_MESSAGE_ID = ?. Like its neighbour, it returns early on an empty messageId. The callback's comment should also mention that voice durations are measured there.

Edge cases. If the download fails (any code other than 200), the row keeps -1, which matches today's behaviour for failures. The cast to ECVoiceMessageBody only happens behind the VOICE type check. getAmrDuration can throw IOException and the update can throw SQLException. The callback body is already inside a try, but I should check that its catch covers both, so the broadcast path is not broken in some new way. I should also confirm that getLocalUrl points to the same file the download wrote.

The test goes in PFChatActivityTest. A's session writes an AMR file into the cache dir: the "#!AMR\n" header followed by 75 bytes of 0x7C, which the test comment calls 75 silent 20 ms frames, 1.5 s in all. A sends it to voip(userB) as a VOICE ECMessage and waits until the relay shows one message. Then the test switches accounts on the same phone: logout, unInitial, clear the account info, save userB's, and pause and resume the activity. It waits for an INTENT_IM_RECIVE broadcast and records its KEY_MESSAGE_ID.

The assertions are these. queryIMMessagesBySessionId(voip(userA), null) returns exactly one row. That row's message id equals the broadcast id, which shows the update hit the right row. Its duration is 1500 ms within a 20 ms tolerance, one frame's worth of slack for how getAmrDuration counts frames. Waiting on the broadcast rather than on a fixed delay matters, because the duration is only written in that same completion path.